The ad-loading screens each call the shared native-ad helper class through their own private set of names. One screen uses newAdapterCreator, another createAdapterCreator, and a third still calls the short unnamed helpers directly. The AdConfig import also comes from a different package in each screen. Because of this, the same step (building the adapter source, logging a failed loader build, adding the test device to a request, sizing a banner) looks different on every screen and is hard to find or change in one place. The screens should all call the helper and the config through one consistent set of names.

In this activity the native-ad path takes the client from pm.a.c and passes it to NativeAdViews.newAdapterCreator to get the n00 that km needs. If loaderBuilder.c() throws a RemoteException, it logs through logAndCreateFallback and wraps the result in mp. It builds the zo request through addTestDevice with the placeholder device id. The AppLovin banner is sized through setAdSize, using 90dp on tablets and 50dp otherwise, converted by dpToPx. AdConfig comes from app.core.ads.config. The sibling screens do the same work under other names, such as createAdapterCreator, createLoaderFailure and addTestDeviceAndBuild, or the bare c.a.a.a.a_2 calls. Nothing is broken; the problem is that the same operation has a different name on every screen.

I'm settling on one vocabulary across all screens: createCheckingSource, logRemoteException, addAndCreate and setSize on NativeAdViews, with AdConfig taken from app.config. I could keep this file's names and rename the others to match, but they describe the calls no better than the rest. A single agreed set, applied everywhere, is what removes the drift. In this file it means three call-site renames, one banner-size rename and one import change. The arguments stay exactly as they are: clientApi, the "Failed to build AdLoader." message with the exception, nativeRequestBuilder.d with "YOUR_TEST_DEVICE_ID", and MATCH_PARENT with the dpToPx height.

NativeAdViews itself has to expose these names, and app.config.AdConfig has to exist with the fields this screen reads. I still need to confirm the field names match, since other screens read adMobNativeId and admobNativeId. Any other callers of the old helper names probably need the same update, or the build breaks. There is no new behaviour to test. A build check that every screen compiles against the one helper is the main guard. A quick run should confirm that the native ad still loads and the banner still gets its 50dp or 90dp height.